The settings test's check that the profile tab's map shows Spain runs the main looper only once before reading the map. If the map is not ready by then, the check quietly answers "no" rather than waiting for it. The check should wait for the map, the way other map tests do, so the result reflects what the map shows and not timing.

Right now `showsSpain` asks the profile map view for its map through `getMapAsync`, stores the result in a one-element array, calls `idle()` once, and returns false if the array is still empty. A map that simply takes longer to come up looks the same as a map that does not show Spain. The map-based tests repeat this same array-and-callback pattern. `ChallengeMapJobsTest` keeps a private `map(MapView)` helper that uses `Jobs.await`, and `MapJobsTest` passes a `MapboxMap[]` into `showsCountriesAndPins` so the array can be refilled.

Rather than copying the private helper a third time, I'll move it into `Jobs` as a public `map(MapView)` that waits with `await`, which its comment describes as polling for at most 20 s. All three tests will then use it. `showsSpain` no longer needs the null check on the map, because the helper only returns once the callback has fired. It still treats a missing "ES" layer as false. The `MapView` import in the settings test goes away, since `findViewById` infers the type.

`showsCountriesAndPins` can drop its array parameter and return the map, so the rotation test fetches the cards itself. The tests should still prove that Spain's layer is visible after the wait.